On the import-font form, changing the language and then editing a field makes the preview redraw, and reload the font file, more than once for a single edit. Each edit should redraw the preview exactly once, however often the form has been rebound.

In ImportSettingAdapter, binding the preview row calls observe on viewModel.getImportExpertBean() with a fresh lambda every time, and nothing removes the old observer. The LifecycleOwner is the activity, so each lambda lives as long as the form. Choosing a language probably triggers a notify that rebinds the preview row. After that, one posted bean reaches two observers, and setFontPreview runs twice, each time loading the typeface from the file. I keep the current observer in a field. On each bind I remove the previous observer before registering the new one. Using observeForever or moving the observation out of binding would change when the first preview draws. LiveData still delivers its current value to the new observer, so the initial draw stays as it is.

The test opens the form and picks a language, which is option 2 with the EN name. It then resets a counting Typeface shadow whose createFromFile increments a counter, edits field 0, and asserts exactly one load. I also switch the padding to getDimensionPixelSize.